The notice search fragment still uses meaningless local and parameter names such as inflate, trim, currentTimeMillis, i, i2, i3 and z. These make the debounce logic in afterTextChanged and the hook signatures hard to read. currentTimeMillis is especially misleading, because it actually holds the time elapsed since the last search. Each of these names should describe what it holds, with no change in behaviour. The search still sends at most once per 600 ms, and unchanged trimmed text still sends nothing. The goal is a fragment that reviewers and subclass authors can follow without reverse-engineering the arguments.

The fragment inflates R.layout.notice_search into a local called inflate and pulls the search icon and loading bar out of it. The TextWatcher callbacks take parameters named i, i2 and i3. afterTextChanged trims the EditText content into a local named trim and compares it with lastKeyword. It then subtracts lastSearchTime from the current time and stores the result in a variable named currentTimeMillis. If no search has happened yet (lastSearchTime is 0) or at least 600 ms have passed, it records the time, clears any pending message 100 and sends message 100 with the keyword straight away. Otherwise it replaces any pending message with one delayed by 600 minus that elapsed value.

The worst name is currentTimeMillis. It sits right next to a call to System.currentTimeMillis() but means "time since the last search", so anyone reading `600 - currentTimeMillis` has to stop and work it out. I'll call it sinceLastSearch and the trimmed text keyword, which matches the parameter names onKeywordSubmitted and onSearchStarted already use. The root view becomes rootView. For the TextWatcher methods I'll use the Android framework's own parameter names. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after. The order differs between the two, so I can't just copy one set onto the other.

The protected hooks matter more, because subclasses override them. onKeywordSubmitted's boolean is probably whether the keyword came from history, so fromHistory. onSearchStarted's two ints look like a cursor and a mode, so cursor and mode. Both are inferences, and I should check them against callers and overriders in the project before settling on them. Renaming parameters changes no signature, so overriders still compile and keep their own names. The other route would be to add comments explaining the old names, but that leaves every reader decoding i2 and z. Renaming in place is cheap and carries no behavioural risk.

Nothing in the logic may move. The `== 0` check, the `>= 600` boundary, the removeMessages(100) before each send and the delay of 600 minus the elapsed time all stay as they are. The existing comments about the 600 ms throttle, the trailing-space case and the 250/350 ms example still read correctly with the new names. The sibling MinePublishFragment is getting the same treatment, with requestCode and resultCode in onActivityResult and reason plus anchorLocation and fragmentLocation in showGuideTip. So this fits a wider cleanup, and I should keep the naming style consistent with it.

A test should pin down the debounce behaviour so the rename provably changes nothing:
- The first keystroke sends message 100 immediately.
- A second change 250 ms later is delayed by 350 ms.
- A faster third change replaces the pending message, so only the latest text is searched.
- Adding a trailing space sends nothing.
- A change exactly 600 ms after the last search sends immediately, not delayed.